The rent-car analytics are incomplete and partly wrong. The "added_extras" parameter does not reliably come out as a readable, comma-separated list of the selected extra services' names. The pickup and return times ("time_in", "time_out") should use a fixed 12-hour pattern with AM/PM, formatted the same way as the dates next to them. The payment success screen reports no purchase at all. Reporting needs a purchase event with the amount and currency so that rental revenue can be measured.

Right now the "added_extras" value is built by joining `additionalServiceFees` with a call that passes null separator, prefix and postfix, a mask of 31, and `CampaignDetailClickListener.INSTANCE` as the element transform. It is unclear why a campaign click listener is the mapper for service fees, and the string it produces is not guaranteed to be fee names. I will spell out every argument: ", " as separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and a dedicated `ServiceFeeNameMapper` that turns each fee into its name. When `additionalServiceFees` is null, the parameter stays as the empty string it already defaults to.

For the times, `formatTime12h` hides its pattern. The neighbouring date fields already go through `DateUtils2.formatDate` with an explicit pattern ("ddMMyyyy"). Using `formatDate("hh:mm a", ...)` for "time_in" and "time_out" makes the output visible at the call site and consistent with the dates. I am keeping `putSerializable` for the date keys as it is.

For purchases, the view model already routes screen logging through `eventHandler`. I will add a `logPurchase(value, currency)` method that puts "value" as a double and "currency" as a string into a Bundle and sends it as a "purchase" event through `logEventWithBundle`. The payment success fragment, which is being moved onto `ViewModelProvider` at the same time, probably needs to call it once the paid amount is known; I still need to check where that amount is available.

Tests should pin down four things. First, two fees join to "NameA, NameB". Second, an empty list gives "", and a null list keeps "". Third, an afternoon time formats as, for example, "03:05 PM". Fourth, the purchase bundle carries exactly "value" and "currency" under the event name "purchase".